The privileged-accounts permission check in DslFragment compares the permission result against a bare 0, and a comment has to explain that 0 means "granted". This is hard to read and fragile. The check should state its intent directly, with no change in behaviour.

Right now checkAccountPermission asks ContextCompat.checkSelfPermission about "android.permission.GET_ACCOUNTS_PRIVILEGED". If the result is anything other than 0, it requests the permission with REQUEST_ACCOUNTS_PRIVILEGED. The magic number only makes sense because of the comment above it, so the comment is covering for code that could explain itself. The framework already has a named constant for this value, PackageManager.PERMISSION_GRANTED. I'll compare against that, import android.content.pm.PackageManager, and delete the comment.

I'm not adding a local constant, and I'm not keeping the literal with a better comment, because the framework name is the standard one and readers will recognise it. The value is still 0, so the condition and the request path behave exactly as before. The permission string literals stay as they are. A test should confirm that a non-granted result triggers requestPermissions and a granted result does not.